The verification code input view shows digits at the wrong size when a text size is set in XML. The attribute value is read as pixels but then applied as if it were sp, so on high-density screens the text comes out far too large. The same thing happens when the size is set from code. The configured size should be the size that appears on screen. The default should look like 32sp on every device.

Today the `textSize` property is filled in `init` from `getDimension(0, 32f)`. That returns a pixel value that already has density and font scale applied, and the fallback is a bare 32 that never gets converted. Both the property setter and the cell creation code then hand this number to `EditText.setTextSize(float)` and the `textSize` property setter. Those treat the number as sp, so the scaling happens a second time. A `24sp` attribute on an xxhdpi device ends up roughly three times too big. The default comes out as 32sp in both paths only because the bare 32 is then read as sp.

I'm making pixels the single unit of `textSize`. The KDoc will say so. Every cell gets its size through `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, both in the setter and when each `edittext` is created. The default goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, so it respects the device's font scale. Storing sp instead would mean turning the attribute back from pixels, which is lossy and awkward. Pixels match what `getDimension` gives and what `TextView.getTextSize` reports.

Callers that set `textSize` from code with sp-style numbers now get pixel behaviour. Those call sites probably need a look and should convert first. A test should check that a `16sp` attribute gives each cell a `textSize` equal to 16 times the scaled density. It should also check that with no attribute the cells match 32sp.